The shared theme helper in app.util is still called ThemeColors, but it holds far more than colours. It also carries the night-theme flag, theme-dependent drawable and icon resource ids, and factory methods that build drawables. The name hides what the class is for and makes theme code hard to find. The helper is being renamed to ThemeManager, so the theme tile view and every other caller must reference it under that name. Each screen should look and behave exactly as it does today in both day and night themes.

Today the theme tile reads everything theme-related from ThemeColors. It sets the preview border to dividingLine at 1dp. It falls back to createFlatDrawable when there is no preview image. It uses isNightTheme to pick icon_bg_vip_n or icon_bg_vip for VIP themes. When selected, it switches the border to darkGreen at 1.5dp, and otherwise back to dividingLine at 1dp. In applyTheme it tints the description with textColor70to66. Once the helper class is renamed, each of these references stops compiling, so this file has to move with it.

I could keep a small ThemeColors shim that forwards to the renamed class. That would leave this file untouched. But the members are mutable static fields such as isNightTheme and the colour ints, and a forwarding copy would have to stay in sync whenever the theme switches. That is exactly the kind of drift that gives half-themed screens. A plain rename of the import and every qualified reference is simpler. It also matches what the other callers do, including MoreReplyHeaderView, RankSubjectViewHolder and DetailSendGiftFragment.

Behaviour should not change at all. The only thing that changes is which class name qualifies each static read. The static fields are still read when they are used, so the selection border and the VIP icon keep following the current theme. I still need to confirm that the renamed class exposes every member this file uses, with the same types and meanings. Those members are dividingLine, darkGreen, textColor70to66, isNightTheme and createFlatDrawable. I should also search the whole project for any leftover ThemeColors references, including other Java files, Kotlin files, string-based lookups and shrinker keep rules.

For verification, the project must build with no remaining references to the old name. A view test should pin down the selection styling: selected tiles get a 1.5dp darkGreen border, and unselected tiles get a 1dp dividingLine border. It should also check that a VIP theme shows icon_bg_vip_n when the night theme is on and icon_bg_vip when it is off.